The avatar loaders use vague, inconsistent field names. The log tag is called logTag3 here and logTag2 in the contact avatar loader. The field that holds the phone's zip code has a different unrelated name in each class. This makes the classes hard to read and compare. I want clear, consistent naming with no change in behaviour.

GroupAvatarLoader keeps its class-name log tag in a field called logTag3. It fills a field called sessionValue from PhoneUtils.getZipCode(), so the name says nothing about what the field holds. AvatarInitialLoader has the same pattern, using logTag2 and avatarKey. I'll rename the tag to TAG in both classes and the zip-code field to zipCode. Then the names match what the values are and the two loaders read alike. I'm keeping the fields where they are rather than pulling them into the ImageLoader base class, because that is a larger structural change than this cleanup needs.

Every Logger.error call that uses the old tag needs updating. The circle-bitmap helpers can also drop their temporary variable and return the result directly. sessionValue and avatarKey have package visibility, so I still need to check whether anything else in the package reads them before renaming. Behaviour stays the same: the same log tag string, the same zip-code value, the same tile. A compile plus the existing avatar-loading tests is enough to confirm that.